When deleting a budget fails partway, the already-deleted concepts can be left uncommitted and never rolled back. That can happen on a corrupted register, a business-rule error, or any unexpected error. The concept deletes and the budget delete should succeed or fail as one unit on every failure path, not just on SQLException.

The service takes a pooled connection, turns auto-commit off, and deletes the concepts before the budget itself, committing both together. The comment says work is rolled back on SQLException. The GcgcCorruptedRegisterException, CenBusinessRuleException and generic Exception handlers only report or rethrow the error, and the finally block probably just returns the connection to the pool. If any of those errors happens after some deletes have run, the pending work stays on a connection that goes back into circulation. It might later be committed by another user or discarded, depending on the pool.

I'll call the existing rollback helper at the start of each of those three catch blocks, guarded by a null check, because the connection may not have been obtained yet. It goes before threatException or the rethrow so the rollback happens whatever that reporting does. For the business-rule case, I must still rethrow the original exception so the RegisterNotFound key is kept. I won't touch the XML-format handler, since that error probably occurs before any database work. I'll also make the auto-commit comment speak of failure in general. A test should force an error after a concept delete and check that nothing was removed.